On the "me auth" certification screen, tapping the academic certificate row or the professional certificate row before the user's certification info has loaded crashes the app. Tapping either row at that point should simply do nothing, so the screen stays usable while the data arrives.

In the click handler of ActivityMeAuth, the academy_cert_layout case reads currentCertInfo.certs.sfz.flag, and the profession_cert_layout case reads currentCertInfo.certs.xl.flag. Neither checks currentCertInfo first. That field is probably filled in later, by an asynchronous request. If it is still null when the user taps, or stays null because the request failed, the dereference throws a NullPointerException. The fix is to break out of each case at the top when currentCertInfo is null. The tap is then silently ignored, and the existing "complete the previous step first" toasts stay unchanged for the loaded case.

I add the check in each case rather than once before the switch. Other cases, such as the identity-card one above, may not depend on the loaded info, and a single early return could disable them too. I still need to check whether certs or its sfz and xl members can themselves be null after a load, because this fix does not cover that. A test should tap both rows before the info loads and confirm there is no crash and no navigation.